The image compression helper ignores several of the caller's settings. When a caller passes a custom minimum size, file size threshold or error callback, some paths still use the built-in defaults (200 px and 2 MB, per the code comments) and fall back to the default toast instead of the caller's callback. Also, two compressions started in the same millisecond write to the same temp file and can overwrite each other's output. Every path should honour the caller's minSize, fileSizeThreshold and errorCallback, and each compression should get its own temp file.

Right now compressBitmap checks dimensions with isBitmapSizeValid(bitmap) and never hands over its own minSize. The check therefore probably falls back to a default, which the nearby comment puts at 200 pixels, whatever the caller asked for. processUri has the same gap when it calls isFileSizeValid(oriFile) without minSize. Its calls into compressBitmap drop minSize and fileSizeThreshold too, and the existing comment says outright that compressBitmap then uses its defaults of 200 and 2 MB. The fallback branch, reached when the path can't be resolved, the file is missing or its length is 0, also leaves out errorCallback, so the default toast shows even when the caller supplied a handler. The file-based path further down has the same omissions in its compressBitmap call.

The cause is the same in each case. The parameters exist on the outer functions, but they are not passed on to the inner calls, and the default values hide the mistake. The fix is to pass minSize, fileSizeThreshold and errorCallback through at every call site, and to pass minSize into the two validity helpers. Those helpers probably already take a size argument with a default, but I need to confirm that. I pass minSize and fileSizeThreshold by position right after the bitmap and keep checkMinSize and errorCallback as named arguments, as the existing calls already do. That relies on compressBitmap declaring minSize and then fileSizeThreshold in that order, so I must check the order. Otherwise the two values swap without any compile error, because they may share a numeric type.

The temp file name is built from System.currentTimeMillis() alone, and the existing comment admits that two calls in the same millisecond share one file. The GlobalScope and Dispatchers imports suggest these calls can run at the same time, so this is a real risk. I could add a counter or retry when the file already exists, but the exists check followed by creation is still racy across threads. Appending a random UUID after the timestamp keeps the names sortable by time and makes collisions negligible, with no shared state to manage. The name pattern stays "tmp-…jpg", so any cleanup that matches on the prefix or extension probably keeps working, though I should check that.

Edge cases: a caller that passes no arguments still gets the defaults, so its behaviour should stay the same. A caller with a smaller minSize should now accept images that were rejected before. One with a larger fileSizeThreshold changes which files take the in-range compress path, since that test uses 1..<fileSizeThreshold. I also update the comments that describe the old default-only behaviour.

Tests should cover these points. Two compressions started in the same millisecond must produce distinct output files. A custom minSize must be applied in both the bitmap and the file size checks. A custom fileSizeThreshold must reach compressBitmap. When the path can't be resolved and compression fails, the caller's errorCallback must run rather than the toast.